The hero info panel shows HP and damage multipliers that do not match the hero stats dialog. The home and foreign-land totals pull from the wrong bonus sources, and the land-unlocked bonus does not come out as the flat +100% HP and +200% damage the stats dialog uses. Separately, tapping the Locked button opens the level-up view, when it should tell the player they are short of coins. The panel should show the same totals as the stats dialog in both lands. The Locked tap should lead to the coin-shortage prompt, like the other locked-upgrade buttons.

Today both branches of the multiplier calculation start from heroStats.hpBonus and heroStats.damageBonus. On land unlock they add buffStats.hpMax or buffStats.attack, and then add armorStats and playerStats.attackBonus. The home branch also adds enemyStats.hpFactor and enemyStats.damageFactor, which are odd terms for a hero's own totals. The stats dialog instead adds a flat 1f to HP and 2f to damage when the land is unlocked. So the two screens can disagree whenever those buff fields hold anything else.

I want the panel to sum the sources that actually feed the hero. These are heroStates.hpAdded and dmgAdded as the base, superOrb.heroHp and heroDmg in place of the armor terms, and epic.heroDmgPercent in place of playerStats.attackBonus. The land bonus becomes a fixed 1.0f and 2.0f to match the dialog. The home branch keeps powerState.hp and powerState.damage, and takes artifact.heroHpAdded and heroDmgAdded in place of the enemy factors. The foreign branch keeps leaving out powerState and the artifact terms, as the comment above it describes. I'm rewriting the sums in place and not introducing a shared helper. The two branches differ only in those two home-only terms, and keeping the structure makes the land split easy to compare with the dialog.

For the Locked click, the guard stays the same: nextWave is not null, GameConfig.featureC is on, and userData.foreignLand is false. Only the target changes, to getDialogRouter().showCoinShortage(). The upgrade panel's assistant case switches to the same call, so both locked buttons lead to one prompt. I still need to confirm that nothing else relies on showLevelUp being reached from here. A test should fix the HP and damage totals for a hero with known heroStates, superOrb, epic and artifact values in home and foreign land, with the land locked and unlocked. It should check they equal the dialog's figures and that the unlocked land adds exactly 1.0 and 2.0. A second check should confirm a Locked tap at max level, with featureC off, or in the foreign land opens nothing.